SwitchedLambda does not compile. Its padding placement branch reads the padding off PaddingModifier by a field name that PaddingModifier no longer exposes. Until it compiles, the app cannot show its route graph and the parked chat picker tests cannot run. It needs to build again.

Case 19 of SwitchedLambda's invoke places a child after padding is applied. It casts `third` to PaddingModifier and `second` to MeasureContext. It resolves the first offset from the PaddingSpec's `a` using the current layout direction, and the second from `d()` without one. Both reads go through a field called `v`. PaddingModifier now exposes that spec as `padding`, so both reads fail to resolve. I will point both at `padding` and leave the offset logic alone. The comment there says only the first offset depends on layout direction, and that stays true.

I could add a `v` alias on PaddingModifier instead, but that keeps an unclear name alive just to satisfy one caller. Once this compiles, the chat picker test can lose its "kept as .kt.txt" note. MainActivity can host the NavHost through ComposeHost. A useful test lays out padded content in both RTL and LTR and checks that only the first offset flips.